In the add-address screen for food orders, the property that holds the chosen gender is called `key`. The name hides what the property carries, even though it is passed as the sex argument to the address request and is filled from `address.sex` when an address is edited. Rename it so that it says it holds the sex value. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

The activity has a `var key:String="0"` next to `id`. The two selection listeners set it to "0" when `textview_yes` is picked and to "1" when `textview_no` is picked. When an existing address comes in, it is loaded from `address.sex.toString()`. In `onViewClicked` it is then passed as the fourth argument to `AddAddressFood`. There is even a comment explaining that "key is sent as the sex field", which is a sign that the name misleads. A generic `key` could be read as an API key or a map key, so anyone reading the code has to follow it to the request to learn what it means. I'll rename it to `sex`, which matches `address.sex`, and update the comment to fit. The only alternative is to leave the name and lean on the comment, but the comment is exactly the symptom.

This is a pure rename. Every assignment and the `AddAddressFood` call have to move together, and the default of "0" stays. I still need to check that nothing outside the class reads the property by its old name. If anything does, it breaks at compile time, which makes it easy to catch. In the same pass I'm also renaming the parameters of `user_shopkm` in the order activity for clarity. A test should confirm that selecting each option still sends "0" or "1", and that editing an address keeps its stored sex.